In the bank card stack, the "not added" label sometimes shows in the wrong text colour after scrolling or refreshing, because a reused card keeps whatever colour a previous card set. Each card's label should always start from its normal colour so the display stays consistent.

CardViewHolder finds its views once in the constructor and then bind fills them per MyBankCardItemBean, branching on whether getCardImage is empty and whether mobile is a valid string. Holders are reused across positions, and probably at least one branch of bind changes notAddView's text colour while others leave it alone. A holder that once took the coloured branch keeps that colour when it is later bound to a card that expects the default look. Nothing at the top of bind restores it.

Rather than hard-coding a colour resource in every branch that does not set one, I capture notAddView.getTextColors() in the constructor, while the view still has its inflated style, and store it as a final ColorStateList. I reapply it at the start of bind, so any branch can still override it afterwards. Keeping the full ColorStateList instead of one int preserves any state-based colours from the layout. A test should bind a holder to a coloured case, rebind it to an ordinary card, and check that the label colour matches the original.